The home screen's bottom navigation has a profile entry, but tapping it does nothing. Only library and search are handled. Tapping profile should open the profile screen. It should not leave the profile tab highlighted in the bar, so that the user returns to where they were.

In HomeActivity the bottom navigation listener switches on item.itemId. It shows the library for navigation_library and a new search fragment for navigation_search. It then always returns true, which marks the tapped item as selected. A tap on navigation_profile matches no branch, so nothing opens. Because of that unconditional true, the profile tab still becomes the highlighted item while the library or search content stays on screen. The profile screen is its own activity, ProfileActivity, with presenters and its own navigator, and is not a fragment. So I start it through ProfileActivity.intent(this) instead of calling show().

I also make the listener return item.itemId != R.id.navigation_profile. Profile then opens without becoming the selected tab, and on return the bar still matches the visible fragment. Library and search keep returning true as before. Tests should check that tapping profile starts ProfileActivity and leaves the previously selected item checked. They should also check that library and search still switch content and selection.